The test screen's "rate house" and "rate landlord" buttons in TestActivity open their screens by resolving class names from string resources, R.string.screen_rating_house and R.string.screen_rating_landlord. If those strings are wrong or get renamed, the screens fail at runtime and nothing catches it at compile time. These two launches should point directly at RatingHouseActivity and RatingLandlordActivity so the compiler checks the targets. The extras must stay exactly as they are.

Right now TestActivity builds both rating intents with setClassName and a string fetched through getString. Only the resource holds the class name, so a typo or a moved class shows up as a crash when someone taps the button, not as a build error. RatingHouseActivity and RatingLandlordActivity live in com.norrelio.mygohomeclient.activity, and other code already imports them by class. So I'll import both and use setClass with the class literal. The new Robolectric order test also refers to these activities by class. An explicit class lets the compiler and Robolectric's intent checks see the real component. All the extras stay as they are: productUUID, orderUUID, houseImgUrl, landlordName, landlordImgUrl.

I'm not switching the app over to class literals everywhere. In the same change OrderAdapter goes the other way for the long-rent preview: it drops its OrderLongPreviewActivity import and uses setClassName with R.string.screen_order_long_preview. That points to a deliberate per-screen choice, so I'll keep to these two launches. The screen_rating_* strings may still be used somewhere else, so I'm leaving them in place until I've checked. A test should tap each button and assert that the next started intent's component is the matching activity class and that it carries the expected extras.